The generated data binding classes (the login fragment binding, the action footer, the settings check binding, an item detail row and more) are hard to work with. Their lifecycle overrides and helper calls use short, meaningless names like A(), C(), K(), p() and R(). The live value type is an unclear E_2 whose value is read through e(). Click and checked-change handlers come from several unrelated packages. The classes should use the standard androidx data binding and LiveData API names, with one shared handler package, so they read and link like normal bindings. Behaviour must not change.

Today the login binding overrides A(), C() and p(). In its constructor it calls N() on the header and footer and P() on the root, then C(). It schedules work through K(), publishes property 90 through h(), registers live fields with R(), reads them with e() on androidx.lifecycle.E_2, and runs the includes with ViewDataBinding.r(). The comments explain what each method does. A() checks the flags under the lock and then polls footer and header outside it. C() assigns 0x20, invalidates both includes and schedules a rebind. p() copies and clears the flags, then rebinds. ClickHandler is imported from a package named listeners.

The names do not match the ViewDataBinding and LiveData APIs, so nobody can tell what is overridden or called without reading the comments. The mapping follows from how each one is used: N is setContainedBinding, P is setRootTag, C is invalidateAll, A is hasPendingBindings, K is requestRebind, h is notifyPropertyChanged, p is executeBindings, R is updateLiveDataRegistration, r is executeBindingsOn, E_2 is LiveData and e is getValue. The action footer already calls notifyPropertyChanged(90) and updateLiveDataRegistration(0, …) under those names, which supports the mapping.

I could keep the short names and add aliases in the base classes such as DetailHeaderBinding2. That would leave two vocabularies side by side, and the overrides would still not visibly line up with the library. The other bindings change in the same pass, so a single rename is cleaner. The handler imports also drift today: listeners.ClickHandler here, app.click.ClickHandler in the footer. I am pointing all of them at app.ui.binding.generated.callback. In the settings binding the checked-change callback interface becomes CheckedChangeHandler.Listener, and the observable there becomes StateFlow.

Behaviour has to stay identical. invalidateAll must still assign 0x20 rather than OR it, so the first pass only does listener and text setup plus any bits OR-ed in before it runs. hasPendingBindings must still poll the includes outside the lock. The id 0 and id 2 registrations must still happen when the value is null, so a listener left on the old view model's field is dropped. executeBindingsOn for footer and header must still run after the view model is passed to them. The casts in onFieldChange become raw LiveData, and the handler methods take LiveData<Boolean>. The setter keeps calling super.requestRebind() after notifyPropertyChanged(90).

Other parts need attention as well. The base and included bindings (DetailHeaderBinding2, PromoBannerBinding, AccountFormBinding2) have to expose the same standard names, or the overrides and the calls on footer and header will not resolve. I still need to check them. The comment in onFieldChange still mentions R() in p() and should say updateLiveDataRegistration in executeBindings. The ClickHandler in the new package needs a Listener with the same id-based dispatch, so ids 1 to 5 still map to login, recover password, back, force close and refresh.

Tests should pin down several things. A fresh binding reports hasPendingBindings true and runs the header and footer invalidation. After executeBindings it reports false unless an include is still pending. A change on the email LiveData sets 0x1, and the next pass reads getValue into the views. Swapping to a view model with a null LiveData unregisters the old source. Each click id routes to its action.